The SpriteTile class is cluttered with leftover noise that makes it harder to read and review. Arrays and fields get copied into throwaway locals just to OR a bit into one element, variables are declared and never used, two references are set to null and then assigned on the next line, and the paint path compares the game mode against a bare 11 rather than the pause state it stands for. Please tidy these spots so the code says directly what it does, without changing any behaviour. The same kind of cleanup is happening elsewhere in the codebase, so this class should match.

The current code in SpriteTile has one pattern in three places: the click handling path when animFlags has bit 0x400, deactivate when permanent is true, and the scripted release path when the record flags include 0x4. Each one copies GameCanvas.actorFlags into a local array, copies this.actorId into a local int, and then ORs 0x400 into that element. Since the local array is the same reference as the static, this is just GameCanvas.actorFlags[this.actorId] |= 0x400 written in three lines. I want the single-line form so a reader sees at a glance which global table is being changed.

The paint path caches this.frameNo in a local before branching on GameCanvas.gameMode != 11. Both branches pass that cached value to animData.paint, and stepFrame only runs after painting and after the clip is reset. So reading this.frameNo directly inside each call gives the same value, unless animData.paint changes the tile's frameNo, which seems unlikely but is worth a quick check. In the same place the bare 11 is the pause mode. In pause the sprite is drawn at its raw position shifted right by 8, and otherwise the camera offset and viewTop are applied. I'll compare against GameCanvas.STATE_PAUSE instead. I need to confirm that constant exists on GameCanvas and equals 11, because any other value would quietly move sprites during pause.

The rest is dead weight. In spawnTileAt, n5 is set to zero in the tutorial branch and never read, and mapAnimId is set to -1 in the upgraded branch and never read, since the call uses tile.mapAnimId(tile.animId). In swapTiles, fromTile and toTile start as null and are assigned from actorShells on the very next lines. I'll declare them final with their real initializers, because nothing reassigns them before the isInMode0 checks.

I considered adding a helper on SpriteTile for marking an actor as done, since three call sites set the same bit. I'm not doing it here. The goal is to change nothing in behaviour or API, and a new method named after a guessed meaning of 0x400 would be more invention than cleanup. The direct index expression is already short. The matching work in GameCanvas and SpriteSheet takes the same approach: it removes aliases and unused locals and uses named constants where literals stood, without restructuring anything.

On edge cases, the inline form still evaluates this.actorId once and indexes the same array, so an out-of-range actorId fails the same way as before. deactivate still calls releaseShell first and only sets the flag when permanent is true. The scripted path still releases the shell, sets the flag and returns in the same order. Nothing else in the file should need to change, although any other code that compares gameMode against a literal 11 probably deserves the same treatment later.

Tests should fix the behaviour in place. After deactivate(true), the actor's entry in GameCanvas.actorFlags has 0x400 set, and after deactivate(false) it is untouched. A tile with animFlags 0x400 marks its actor the same way on the click path. In paint, a tile in pause mode is drawn at posX and posY shifted right by 8 with no camera offset, and in any other mode the camera offset and viewTop are applied, using the frameNo from before stepFrame advances it. swapTiles still returns early when either tile fails isInMode0.